The game object's audio manager is exposed under the name `world`, and its texture manager under the name `textInput`. Neither name says what the field holds, so code reading `game.world.sfx` is confusing. Both fields should have names that describe their contents, and every caller and test should be updated to match.

Today the field on `GameScreen` that holds an `AudioDirector` is called `world`, so callers write `game.world.sfx.play(...)`, `game.world.music.play(...)` and `game.world.onScreenChanged(...)`. The texture and region loader is reached through `game.textInput`. These names mislead anyone reading `ScreenManager`, `MusicCue`, `ExplosionEffect`, `CheckpointManager` or `LoadingScreen`. I am renaming the fields to `audioDirector` and `textureManager`, matching the types they hold. I am not adding wrapper accessors, so there are no two names for the same thing.

The rename only changes names, so behaviour should not change. What matters is catching every reference, including in the tests. In this turret test I spy on `screen.game.world.sfx` and put the spy back into the field, so both the read and the assignment have to move to `audioDirector.sfx`. The test then still counts how many fire sounds play during each burst. `AudioTest` and `ProgramTest` need the same edit. `ProgramTest` still checks that the sfx and music fields end up null after dispose. If the code compiles and those tests pass, the rename is complete.